The message screens decide between plant notifications and alarm messages by comparing against bare 1 and 2. Read status is likewise compared against bare 0 and 1. Readers have to rely on comments to know what each number means, and one mistyped number would silently show the wrong list or icon. Named values should replace these numbers everywhere, with no change in behaviour.

In CLMessageListActivity, mType starts at 1, and the KDoc says 1 means plant notifications and 2 means alarm messages. The onAlarmMsgClick and onWebMsgClick handlers check mType against 2 or 1 before they update the typeSelect text, set mType and call refreshCurrentListAndAllReadStatus. That check means picking the type already shown does nothing. The same 1 and 2 appear in the home message fragment, the list adapter, the detail activity's messageType extra default and the type popup. Status 0 and 1 appear beside them. I'll put these in named constants in the home enu package: MessageType with Web and Alarm, and MessageStatus with UnRead and Read. Then every site refers to one definition.

I'm keeping these as plain Int constants rather than a real enum. mType goes straight into the count and update requests, and the adapter and detail activity store it as Int and read it through getIntExtra. A Kotlin enum would force conversions at every one of those boundaries. So Web must stay 1, Alarm 2, UnRead 0 and Read 1. The comments become pointers, not the only definition. A test should check that the first screen still shows plant notifications and that reselecting the current type still triggers no refresh. It should also check that the popup still marks row c only for the web type.